Two test classes, ExpressInfoTest and SettingTest, empty the support FileProvider's private static root cache. Each does it by reaching into the private field with a long reflection expression, and each repeats that expression before and after its download check. The duplication is hard to read and brittle if the field or library changes. The cache clearing should live in one shared, documented test helper that both tests call.

Right now four call sites do the same thing. Two are in ExpressInfoTest's download-complete test and two are in SettingTest.updateThroughDownloadService. Each uses ReflectionHelpers.getStaticField on android.support.v4.content.FileProvider's "sCache" and clears the map. The reason is real: FileProvider keeps its resolved roots statically. A root from an earlier test can point at a temporary directory that no longer exists, so URIs for the Download folder would come out wrong. Clearing after the check also keeps a later test clean. The behaviour is fine. The problem is that the field name and generic cast are copied verbatim, so a support-library upgrade would need every copy found and fixed.

Both test classes already lean on Screens for shared helpers like idle(), so a small static method there is the natural home. I'll add one with a javadoc saying why the cache has to go. I keep the inline comments at each call site, because the timing reason differs: before, to drop earlier roots, and after, to protect later tests. The calls still run at the same points, so the tests' behaviour shouldn't change. I'd still grep for any other "sCache" use to make sure none is left.